WSKE requests always wait a fixed 20 seconds before giving up, ignoring the httpRequestTimeout the server's client settings provide. A slow or silent server therefore stalls a player for 20 s. Requests should honour the configured timeout, falling back to the usual default when none is given.

Right now AccountsApi holds a final field, timeoutMillis, hard-coded to 20000 and commented as the WSKE default. Every call through invoke uses it, so whatever the client settings say about httpRequestTimeout never reaches the connection. FeatureConfig already keeps values pulled from the client settings, so I plan to drop the field and read FeatureConfig.getLong(FeatureConfig.WSKE_TIMEOUT_MILLIS) inside invoke on each request. I read it per call, not once at construction, because the settings arrive after the session starts, and a cached value would stay stale. FeatureConfig probably needs the new key, with 20000 as its default, and code that stores the sodaConfig value. That part still needs checking. The cast to int is fine for realistic millisecond values.

The test should point a session at a rewards server whose sodaConfig sets httpRequestTimeout to 500. It then waits until FeatureConfig reports 500. Next it redirects requests to a socket that accepts the connection and never answers. The test asserts that the error mentions "timed out" and arrives well under 5 seconds, not after 20.